The step-2 registration screen builds its analytics event maps as maps of nullable strings to nullable strings. It also passes the e-mail field's text to the presenter as a possibly-null string. The related analytics and presenter APIs now work with non-null strings, so these call sites are out of step with them, and the project probably no longer builds cleanly. Bring this screen into line so the registration funnel events (window loaded, copy, send login, enter email, pays in) keep being logged. The send-to-email action should always hand the presenter a real string, even when the field is missing.

On this screen, every Firebase funnel event is built the same way: an empty map typed `hashMapOf<String?, String?>()`, filled in an `apply` block with "event", "eventCategory", "eventAction" and similar keys, then passed to `AnalyticsEventsManager.logAnalyticsEvent`. Each call is guarded by a `LoginController.getFirebaseEvent(...) != 1` check. The send button clears earlier email errors with `hideErrorsForEmail(true)`. It then calls `presenter.registrationStep2SendToEmail(etEMail?.text?.toString())`, which yields null whenever `etEMail` or its text is null.

The map types and the presenter call no longer fit the non-null signatures around them. That probably applies to `logAnalyticsEvent` and `registrationStep2SendToEmail`, though I still need to check both declarations. The sibling step-1 presenter is being tidied in the same spirit, moving from `getString(errorCode, it)` to the extension form `errorCode.getString(it)`. Every key and value put into these maps is a string literal, so nullability on the map types buys nothing. I will declare them as `hashMapOf<String, String>()` at all five sites: window loaded, copy, send login, enter email and pays in.

For the email argument I could make the presenter accept null and handle it there. Falling back to `""` at the call site is simpler. The field being absent is an edge case, and an empty string already reads as "no email entered", which the presenter's validation should reject like any blank input. I want to confirm that the presenter treats an empty string as invalid rather than sending it. The `?.` chain stays as it is because `etEMail` is itself nullable. The length check in the text watcher (`> 4`) keeps its existing null-safe form.

Other places that call `logAnalyticsEvent` with nullable maps, and other callers of `registrationStep2SendToEmail`, will need the same adjustment. A test should pin down two things. Pressing send with a null or empty email field passes `""` to the presenter, not null. Each funnel event reaches `logAnalyticsEvent` with the same keys as before, and only while `getFirebaseEvent` for that event is not 1.